The push registration test is flaky. It polls until a registration id shows up in shared preferences, and then polls the fake PubNub server's device map. That map may have no entry for the channel yet, so the check can throw instead of just waiting. The second launch, meant to show that a stored id is kept, never waits for background work to finish before asserting. The message-count wait also repeats a clumsy missing-key check. The tests should wait for the app's background work to settle and tolerate channels that do not exist yet.

Right now `registration()` starts the app and calls `await(() -> !storedId().isEmpty())`. That only polls a side effect of the registration, which the app probably runs as an AsyncTask. The follow-up `await` calls `PubNubServer.devices.get("AppChannel").contains(id)`. Until the server has seen any device for that channel, `get` returns null, so the lambda throws a NullPointerException instead of returning false. On the second `start`, the test asserts on `again.notifyController.regId` right away. If a registration task were still queued, the assertions could race it. So the "no new registration" check proves less than it claims.

AsyncTask's `SERIAL_EXECUTOR` runs tasks one at a time in submission order. If I queue a no-op `FutureTask` on it and block on `get()`, everything queued before it has finished. That gives a deterministic barrier, better than polling a preference that only indirectly reflects the task. I call this helper after the first start and again after the second one, so the stored-id assertions run only once queued background work has drained. The catch is that this covers only tasks on the serial executor. Anything sent to `THREAD_POOL_EXECUTOR` or to a handler would slip past, so the app's registration path still needs a look to confirm it uses `execute()` and not `executeOnExecutor`.

The server side is a separate process-like fake, so I keep polling there. I switch to `getOrDefault("AppChannel", Set.of())` so a missing channel reads as "not yet" instead of an exception. For the messages wait I use the same `getOrDefault` with `List.of()`, which replaces the `containsKey` && `get` pair. The test should still pin that the id has the expected prefix, reaches the server, and stays unchanged on relaunch.